The main screen has three problems. Its bottom native ad uses the shared common ad key when it should have its own key. The "allow permission" path asks for location through a helper that is being retired. App setup should go through the app's one-time initialisation entry point. Each of these should line up with the intended configuration.

Today MainActivity calls app.initDependencies() when the application instance is present, then loads the app-open ad. loadBannerAd passes "COMMON_NATIVE_KEY" to showAd, even though the enable flag is AppState.INSTANCE.getMainNativeEnable(), which is specific to the main screen. So the flag and the key disagree, and the main native slot probably draws the common unit instead of a main-screen one. In the permission branch, after logging "Allow_permission_dialog", it calls AppUtils.requestBasicPermission(this). That helper asks for fine and coarse location with request code 104, and AppUtils is dropping it.

I'll switch the call to AppUtils.requestLocationPermission. I still need to check that it requests fine and coarse location and keeps code 104, or else onRequestPermissionsResult has to change with it. I'll change the key to "MAIN_NATIVE_KEY" and confirm that key exists in the ad config. I'll route setup through app.initOnce(), keeping the null guard. I need to check that initOnce really is idempotent, because onCreate runs again on recreation. A test should confirm that the permission request still yields the expected request code and that the main banner uses the main key.